The phone number checks in the code-login screen call a StringUtils validator that no longer matches the shared utilities the rest of the app is moving to. Phone validation has to behave the same way on login, registration, password reset, binding and account cancellation, so that the screens agree on what counts as a valid mobile number.

Right now CodeLoginFragment checks the typed number with StringUtils.isPhoneNumber in two places. In sendCode it guards the countdown, the button disable and the code request. In submitLogin it guards the login and shows the "请输入正确的手机号！" toast when the number fails. The other screens are being moved to a single validator, isMobileNO. Some of them use isPhoneNumber today and BindingActivity uses isMobile. If this fragment keeps the old name, it will either stop compiling once the old method goes away or accept a different set of numbers than its sibling screens. So I am only swapping the call and leaving the surrounding flow as it is.

Whether isMobileNO accepts exactly the same inputs as isPhoneNumber still needs a look, since the rule may differ. Neither call here trims the text, and that stays the same. A test should type a valid and an invalid number and check two things: sendCode starts the timer only for a valid number, and submitLogin shows the toast and returns early for an invalid one.